The install code refers to the download library through short, unclear names like `q`, `t`, `i()` and `g()`. Because of that it cannot run against the library's real public API, or against a test double of it. The update flow needs to work and be testable through the library's named types: fetch the new APK, install it, and reinstall it when the notification is tapped.

Right now InstallBean takes a `q` and a `t`. It reads the URL and save name through `mission.i().g()` and `mission.i().a()`, and keeps the state as its toString() text. From the receiver's use, those calls probably mean the actual mission's URL and save name, and the status. InstallReceiver uses the same kind of names (`j.a`, `b_2.c(...).r()`). None of this lines up with the rxdownload3 API that the test builds on: `RealMission`, `Mission`, `Status`, `Succeed`, `getActual()`. So I'll switch to those named types and accessors. I won't add adapter shims around the short names, because that keeps the unclear coupling in place.

The state stays as a string, so parceling doesn't change. The receiver still matches on "Succeed", "Suspend", "Failed" and anything containing "Downloading". That relies on each Status subclass's toString() giving those texts, which still needs a check. The receiver and any other callers have to move over too. A test should build an InstallBean from a `RealMission` with a `Succeed` state, broadcast it to InstallReceiver, and confirm the finished file is passed to the installer again.